When the client's trust store cannot be opened with the configured password, building the SSL socket factory fails with no message. The client keeps going with an unusable factory. Users need that failure reported in the client's output, and no connection should go through.

Right now `SSLSocketFactory.getDefault` catches any exception while it builds the context and discards it. It then stores and returns a wrapper around a null factory, and both createSocket methods hand back null. That wrapper is cached, so a later call never retries. I want the catch to trace the error through `TunnelTraces.error` with the message "unable to build the SSL socket factory" and to return null without caching anything, so the next call tries again. I update the javadoc to match. Callers that get null instead of a wrapper probably need a look, to confirm they close the incoming connection and don't throw something unreported.

In `CertificateTrustTest` I extend the existing scenario. A third client starts with the same store and `trustStorePassword=wrong`. The test checks that a read on the IIOP socket returns -1 and that "wrong.properties.out" contains the traced message.